The Party feed test assumes Discover lists exactly two rooms and that swiping inside a room moves to the next card's room. If the backend lists any other open room, the wait for exactly two cards never ends and the swipe lands on an unexpected room. The test should only claim what it can reliably check: tapping a card opens that card's room, both on Discover and on Following. It should keep passing whatever else Discover happens to list. The class description should stop promising the swipe behaviour.

Right now the test opens Bob's and Carl's rooms, both named "… party", follows Bob, and then waits until Discover's `DiscoverAllViewModel.items` holds exactly two `WelvoTixItemUiModel`s. It takes the first two cards, taps the first one, checks the room screen via `showsRoom`, and then finds a node carrying `SemanticsActions.ScrollToIndex` and scrolls it to index 1, expecting the second card's room. After that it switches to Following and checks that Bob's room is shown and Carl's is not, and that Bob's room opens. The size-equals-2 condition is the weak point. Any other open room the backend lists, probably including ones left from other tests that name rooms "Ann's party" and the like, breaks it. The swipe step also depends on the list order matching the room pager's order, which the test does not control.

I will narrow the Discover half to what matters. I wait until some card's `roomId` equals Carl's room id, tap the card by its name, and check that the room screen shows Carl's room. I am keeping Carl's room id from `openRoom` for this, as I already do for Bob. I am also renaming both rooms to "Bob's den" and "Carl's den". "… party" names probably show up in other tests, and the Following check `!shows("Carl's den") && shows("Bob's den")` and the tap-by-text need names that only these rooms carry. I considered keeping the swipe and just filtering the list to these two rooms. But what the next room is depends on the full list order, so filtering the cards would not fix the swipe. I am dropping that assertion and renaming the test to say what it now checks.

The Following half stays as it is apart from the names. It still switches tabs via `R.string.livepage_V185_1`, waits for Bob's room to be shown and Carl's to be absent, and checks that tapping opens Bob's room. The `SemanticsActions` import goes, because nothing uses it after this. The class KDoc loses the swipe sentence, so the description matches the checks. The neighbouring live tests are being trimmed in the same spirit, with the host seat-menu test dropped and the go-live taps spaced apart.

What the test should pin down is that a tapped card opens exactly its own room on both tabs, identified by room id and name. It should also pin down that Following lists the followed host's room and not the other host's. None of this should depend on how many other rooms Discover lists.